Every Parcelable response and request class spells out the same anonymous Creator, with one createFromParcel that reads the fields and one newArray that allocates. This boilerplate is repeated across packages and hides the one line that matters, which is how each class reads itself. I want each class to state just its read logic and its array maker.

Today ModuleIntentResponse's CREATOR is an anonymous Creator. Its createFromParcel calls PendingIntent.readPendingIntentOrNullFromParcel and wraps the result, so a null pending intent survives the round trip. Its newArray allocates a ModuleIntentResponse array. ServiceRequest, ModuleRequest, ModuleInfoResponse and ModuleAvailabilityResponse carry the same shape. The maps model's Value already has a package-private creator(Function, IntFunction) helper that does exactly this, but only classes in its own package can use it. So I'm lifting that helper into binder.ParcelHelper as a public static generic method, which every Parcelable can reach. Value.creator then just delegates to it, so its subclasses don't change.

For this file, CREATOR becomes a call with a lambda that does the same read and ModuleIntentResponse[]::new. The null-or-PendingIntent read must stay identical. I also add the import for binder.ParcelHelper. A test should parcel a response with a PendingIntent and one with null, and check that both come back the same.